The provider test that covers a running background thread, shutdownAsksWhileBackgroundThreadRuns, only checks that closing the console asks first and stays open unless the answer is Yes. It never checks that the user can see which work is running. Before they decide whether to close, users look at the Background Processes entry on the top-level context menu. The test should also confirm that, while the thread runs, opening that entry shows a list with exactly that one process under its name. That way a broken Background Processes view is caught along with the shutdown prompt.

Right now shutdownAsksWhileBackgroundThreadRuns starts a BkgndThread, calls closeMessageBoxLater, and asserts that _console.close() returns false. Nothing in it touches the list of running processes. The Background Processes view is the other place where a running background thread should show up, and this test already has a thread running at the right moment, so it is the cheapest place to check the list. A separate test would have to start and coordinate its own long-running thread again.

I want to reach the dialog the way a user does, not build it directly. I get the root container, cast it to TopContainer, and ask _console.getContextMenu(top) for its popup menu. Then I find the JMenuItem whose text matches the MENU_TEXT_PROCESSES string from the RSMProviderRes bundle and click it with doClick. Both the menu walk and the click run inside SwingUtilities.invokeAndWait, because the menu is a Swing component and the click has to happen on the event thread before I look for the dialog. Matching on the bundle text instead of a menu index keeps the test working if the menu order changes. After that, PluginSupport.getDialog(BkgndThreadListDlg.class) gives me the controller. From its ConsoleDialogSupport I take the first page's panel as a BkgndThreadListPanel and read tbl_threads. That field has to be visible to the test, which I still need to check.

The assertions are that the table has exactly one row and that column 0 of that row reads "work", the name the thread was given. The check has to run before the close prompt, while the thread is still blocked. Otherwise the list could already be empty. One open question is whether the dialog stays open and gets in the way of the later close, or of the message-box answerer. The existing teardown probably handles that, but it needs a look. I also need imports for Component, JMenuItem, JPopupMenu and the two bkgnd classes, and the Javadoc should describe both things the test now checks.